The bag and enemy helpers that the play tests use are private to the play test class. A new test class for saved data needs to collect every bag and clear the field too. Other test classes should be able to use these helpers without copying them.

PlayTest has three helpers. `firstBag` scans `myCanvas.particles` for an actor that is not enabled and has behavior 1. `collect` zeroes a bag's timer, places it on the hero and ticks one frame. `clearEnemies` marks every non-bag actor as enabled, which frees its slot. The save-data tests need all three. They end a run after clearing enemies, and they complete a level by taking every bag. Copying the helpers into a second class would let the two copies drift apart, so I'm moving them into the shared `GameTest` base class.

`collect` used the `hero` static that belongs to PlayTest. In the base class it has to read `myCanvas.hero` directly. It must keep setting `groundY` along with `y`, so the bag lands right where the hero stands. The loop "while firstBag() != null, collect" relies on each collect removing that bag from the live set. Otherwise it never ends, and the new achievement test is the one that would catch that.